The guess-by-name binding classes have parameter names that do not match what they hold. In the base constructor, each name is shifted by one slot, so the value stored in a field arrives under the name of a different one. The generic arguments are also labelled drawable, textColor and cache. The single-argument static factory is called inflate, but it only binds a view that already exists. This makes the binding code hard to read and easy to misuse. The names should describe what each value is, and the factory should be named for what it does. Behaviour must not change.

Right now the GuessByNameBinding constructor takes the binding component, the root and the local field count under the names drawable, textColor and cache. The view arguments are each named after the field before them: recyclerView goes into adView, adView into appBarLayout, and so on, until cardView6 goes into toolbar. The assignments happen to be correct by position, so nothing breaks at runtime. Still, anyone reading the code would reasonably assume a bug. The static inflate(View) only calls bind with the default component, so its name is wrong too. The subclasses GuessByNameSimpleBinding and GuessByNameCoordinatorBinding have similar names with no meaning, like flags, keys, setter and parent, in their constructors, onFieldChange, the flag-change handlers, setVariable and setViewModel.

I'll rename the constructor parameters to bindingComponent, root and localFieldCount, then to the field names they fill, adView through toolbar. Where a parameter matches its field, the assignments become this.x = x. I'll keep the parameter order exactly as it is. Both subclasses pass mapped bindings by index in that order (10, 8, 7, 1 to 6, 9), so reordering would force matching edits to those calls with no benefit. inflate(View) becomes bind(View). It sits as an overload next to bind(View, Object), which follows the usual data-binding naming. I'll give that overload's parameters clear names too: view and component. The subclasses get bindingComponent, root, bindings, localFieldId, observable, fieldId, variableId, variable and viewModel.

Renaming inflate is the only change that affects callers. GuessByNameFragment.BindingFactory calls it with fragment.requireView() and has to switch to bind. Other callers still need to be checked. A test should show that the fragment's binding still wires each card, the toolbar, the app bar, the logo and the ad view to the right views. It should also show that the hint-visibility flags still set the pending bits.